The settings objects declare their persisted fields with one-letter delegates such as h(false) and n(1). These give no hint of the stored type, which makes the declarations hard to read and easy to misuse. The settings should read clearly, with each field showing what type it stores, and behave exactly as before.

AppSettings backs its flags (showAds, showSplashAds, the three isSplashStyle flags, isLogin, isNewUser) with h(false), and AppMmKv does the same for its booleans and uses n(1) for unreadCountState. These delegates come from MMKVOwner and are read through the owner's MMKV instance. The names h and n say nothing about the value type, so a reader has to look them up. I am giving the boolean and int delegates descriptive names, mmkvBool and mmkvInt, and switching every call site to them. The default values and property names stay the same, so the stored keys should too. A thin wrapper would not be enough. The old names would linger as the ones people reach for.

Other delegates such as a, f, d and l are left alone for now. Renaming h and n breaks every caller, so I still need to check the rest of the project for uses. A test should confirm that each property reads the same default on a fresh store and round-trips a written value.